The voice record model keeps the audit state of a voice intro as a string. The server and the rest of the app treat audit states as numbers, so checks against it are awkward or wrong. The audit state should be held as a number, and it should be able to be absent.

In VoiceRecordInfo, auditState is a public String with a matching getter and setter. The other numeric fields in this class, such as voiceTime, voiceLike and showVoice, are plain ints. Nearby models in the same effort are also being given proper types; for example, WEUserInfo.awards becomes a list of UserAward. A string audit state pushes callers into string comparisons against what is really a numeric code. It also breaks if the payload carries a number.

I use Integer rather than int so that a missing audit state stays null and does not quietly become 0, which could be read as a real state. The cost is that callers must null-check before unboxing. Every use of getAuditState and setAuditState needs a look, because string setters will stop compiling and string comparisons through equals will still compile but never match. Since the class is Serializable, any stored instances may also need attention. A test should parse a payload with a numeric auditState, check that it comes back as that Integer, and check that an absent field gives null.